In the screen for editing a spin-wheel value, the field that holds the amount passed in from the previous screen is named `amountn`. It sits right beside the `amount` list of existing wheel amounts, so it is easy to misread, and the duplicate-amount check is hard to follow. Rename it so the code clearly says what it holds. Behaviour stays exactly as it is.

Today the activity reads the "amount" intent extra into a String field named `amountn`. It uses that field to pre-fill `et_amount`, and again inside the duplicate check. That check loops over the `amount` ArrayList and sets `already` when the typed text equals an entry that is not the value being edited. Because `amountn` and `amount` differ by one letter, the condition `!amount.get(i).equals(amountn)` reads almost like comparing the list with itself, and it hides the point: the row's own original value must not count as a duplicate. I'm renaming the field to `stored_amount`, which states that it is the value the record held when the screen opened. I'm keeping the snake_case style used by `node_key`, not switching to camelCase, so it matches its neighbours.

This is purely a rename. There are three uses: the intent read, the `setText` call, and the comparison in the loop. All change together and none of the logic moves. The field is declared without `private`, so other code in the package could in principle reach it; that still needs a quick check, though it is probably only used here. A test should confirm that re-submitting an unchanged amount is still accepted, while entering another existing amount is still flagged as a duplicate.